Opening a DECT connection can fail or lose early data. The link layer or remote agent starts running inside the constructor and may deliver messages or log events right away. At that moment the receive queue and event list do not exist yet. Incoming data should be stored from the start, not dropped or fail on a null.

The DECTConnection constructor creates the messageSender based on the connection type. For type 2, this is a DECTDataLinkLayer, and `this` is passed to it as the DECTMessageReceiver. Other types lead to other branches, and unsupported types throw a ConnectionException. Only after all that are receiveQueue and eventList assigned. If the sender starts work in its constructor and calls back into this object, those callbacks find both fields still null. That could be a message arriving, a progress event, or something that gets logged. It probably ends in a NullPointerException or a lost message, depending on timing.

The simplest fix is to create the Queue and the EventLogger2Vector at the very top of the constructor, before any sender is created. Both objects depend on nothing from the parameters, so moving them costs nothing. In the unsupported-type case they are then built only to be dropped with the exception, which is harmless. I should still check whether the callback methods touch any other field that is set late. A test should create a sender that calls back right away during construction, then check that the message lands in the receive queue and that no exception is thrown.